Users of the live map have no way to choose how train positions are placed. Some want purely schedule-calculated positions, some want calculated positions corrected by reports, and some want reports only. The map should offer this choice, default to using reports where available, and refresh when the choice changes. The map should also be able to track whether the camera follows the device position.

Today MapViewModel holds the live map settings and time, and the screen restarts the live map whenever either changes. Nothing in it holds a train position mode, and AnimateLiveJourneysTask.update asks the server for vehicles without a mode. The ZugPosMode enum has been empty. So the screen cannot offer the choice, and a dialog would have nowhere to store it. I am putting the mode into the view model as live data holding the available modes plus the selected one. The selected mode starts as CALC_REPORT, and all enum values are listed. A dialog listener can then replace the whole config, and the screen can restart the live map on each change by observing it. The live map update then passes the selected mode's name into the geo-position request.

The config is nullable, so the update must pass null when there is none and let the server choose. While I am in the view model, I am also adding followingPosition with a setter, starting false. Moving the map by hand is meant to set it back to false. That wiring probably still needs a look in the map screen. A test should pin down three things: the default selection is CALC_REPORT, choosing dialog item i selects mode i, and a change of mode restarts the live map.